The Huawei push service broadcasts events to the rest of the app: the new token, a sent message, and a send error. These broadcasts are implicit, so any app on the device can receive them, and newer Android versions may not deliver them to manifest receivers. Deliver them only within this app.

In HuaweiPushService, three callbacks each build an Intent and call sendBroadcast on it. They put a "method" and a "msg" extra on the intent, and in the token case "msg" holds the push token itself. The intent names no package or component, so the broadcast is implicit. Other installed apps that declare a matching filter can probably receive it, including the token. Recent Android versions also stop delivering implicit broadcasts to manifest-declared receivers.

The smallest fix is to call intent.setPackage(getPackageName()) before each sendBroadcast. That keeps the existing action-based receivers in this app working and limits delivery to our own package. Naming an explicit component would tie the service to one receiver class, and switching to a local broadcast mechanism would mean changing every receiver, so I prefer setPackage. Every sendBroadcast path needs it, so I'll check the rest of the file for any I've missed. A test should verify that each broadcast intent carries the app's package and still reaches the in-app receiver.